The settings adapter checks its required parameters through a local runtime helper, not through the standard Kotlin runtime null-check utility that other classes in this area are moving to. This leaves two parallel ways to do the same check. The adapter should use the shared Kotlin intrinsics for its non-null parameter checks, keeping the same behavior and messages. That way the settings screen builds against one consistent runtime support library.

SettingsAdapter guards three entry points: the constructor's context, the holder in bindView, and the view in createViewHolder. Each guard calls RuntimeChecks.checkNotNullParameter with the parameter name as its label. The neighboring classes are moving to kotlin.jvm.internal.Intrinsics: SettingsViewHolder, CardStyleListener, and the member activity, along with Pair, Lazy, Unit and Function1. If this adapter alone kept the runtime.RuntimeChecks import, it would tie the package to a helper the rest of the code is dropping. I'm not removing that helper in this class; whether it is still needed anywhere else still needs a look.

The fix is small. I swap the import and repoint the three calls to Intrinsics.checkNotNullParameter, keeping the same argument names "context", "holder" and "view". I'm not rewriting the checks as inline null tests. The other files use the Intrinsics form, and the same call keeps the exception type and message consistent. Nothing else changes: the shared ClickDispatcher, the layout id, and the bind logic stay as they are. A test should check that passing null for each of the three parameters still throws and names the right parameter, and that binding and view-holder creation with valid inputs work as before.